GlyphEntry, the definite-length tagged object, is out of step with its siblings. The other tagged and primitive objects now derive from Asn1TaggedObject or Asn1Object and share one vocabulary: encode, encodedLength, isConstructed, with inner values reached through the DER or DL conversion. GlyphEntry still extends the old TaggedObject and uses its own names and helpers, so it no longer fits the shared hierarchy. It should plug into that hierarchy like DerNull and the others, with unchanged encoding output.

Today GlyphEntry extends TaggedObject and overrides writeTo, computeLength and isAligned. It converts its wrapped value with toAsn1, measures it with getEncodedLength and checks hasDefiniteLength. The neighbouring classes have moved to a common base with encode(TagLengthWriter), encodedLength() and isConstructed(). DerNull, ArraySequence, DerSequence, PdfString and others already override those names, and inner objects are reached through toDerObject or toDlObject. GlyphEntry's overrides no longer match the base it needs to sit under, so it has to be brought onto the same contract.

I'm keeping this to a mapping onto the existing names, not a new abstraction. I'll switch the superclass to Asn1TaggedObject and rename the three overrides. I'll use toDerObject for the inner value, since this class writes definite lengths and DerSequence uses the same conversion. I'll read the inner size through encodedLength and make the implicit-form constructed-flag decision from the inner object's isConstructed. The tag bytes 160 for explicit, the empty-bytes path when isDefinite is set, and the length arithmetic stay as they are. I'll still check that the implicit branch's comment about definite length reads correctly once the condition is phrased as isConstructed.

Other callers of the old names on this class, and any remaining users of TaggedObject, toAsn1 or hasDefiniteLength, still need a look so the build stays consistent. A test should encode GlyphEntry in all three shapes: explicit, implicit with a constructed inner value and with a primitive one, and the isDefinite empty case. It should assert the bytes, and that encodedLength equals the number of bytes actually written. It should also check that isConstructed is true for explicit and for isDefinite, and follows the inner value otherwise.